The comments in our view model component no longer match the code. They name classes that don't appear in the wiring, such as ClaimStore, ClaimAccountSource, GetUserClaims and ExpensesErrorMapper. They describe collaborators some branches don't receive, like a remote config, an analytics tracker, a reporter and a geocoder. They also claim provider ids run from 0 to 72 with no gaps, but id 54 is not part of the build. Anyone adding or changing a view model relies on these notes to keep the switch, the fields and the map in step, so every comment should describe what the code actually does today.

The component wires about seventy view models through one SwitchingProvider whose get() switches on an integer id. It also has a companion object of factories (createClaimRepositories, the GetExpenseClaim builder) and member helpers such as createExpenseClaimRepository and createUserRepository. The comments are the main guide to this wiring, and many of them now name the wrong types. The companion comment talks about ClaimStore and ClaimAccountSource, but the functions return CreateNewExpenseClaim and GetExpenseClaim. The positional-argument warning in the GetExpenseClaim factory still says "ClaimAccountSource's constructor". Branches 22 and 68 repeat the old names as well.

Several comments describe dependencies that the constructor calls don't pass. Branch 14 mentions a reporter on the expenses tracker, but no reporter is built there. Branch 16 says the dispatcher provider and an analytics tracker reach DeclineTimesheetViewModel, yet the view model is built from DeclineTimesheet alone. Branch 63 says DeleteTimesheet receives the remote config, and branch 38 says searching uses a geocoder, while SearchPlaces is built over the places repository. Other comments name the wrong class in the call: GetUserClaims instead of ExpenseUseCases for 9, 20 and 28, and GetTeamExpenses instead of TeamClaimsProvider for 57. Branch 27's comment names UserPreferencesProvider, and branch 72's names ClaimsOverviewRepository where the code uses ExpenseOrgRepository. The error-mapper remarks are wrong too: createExpenseClaimRepository and branch 1 mention ExpensesErrorMapper and createUserRepository mentions SubmittersErrorMapper, but the repositories sit over the expenses cache store and ExpenseCaches instead.

The most important error is the id range. The field comment says ids run from 0 to 72 with no gaps, but id 54 (the submitter picker) is out of the build. Someone trusting "no gaps" could add a branch or a map entry for 54, or renumber ids. The comment above viewModelProviders() makes things worse: it says 73 is the number of builder.b calls and that both "73s" must change, yet only one 73 appears in the code. I'm keeping builderWithExpectedSize(73) as it is and rewording the comment to call 73 the expected size. It is a capacity hint, so probably nothing depends on it matching the entry count exactly. The comment should also say there is one put per id from 0 to 72 except 54.

I could instead rename the classes to match the comments. That would be wrong here, because the code is the source of truth and other files construct these types by their current names. The comments have to follow the code. I'm also trimming claims that point to other files, like branch 37's reference to a ck.a_2.a result and applicationContextModule. The branch simply passes contextHolder.application to LegacyDownloadPayslip and AppContextHolder, and the comment should say only that. For branch 6 I'm changing "reading" to "updating", since the places repository is used to update and add recent places.

The builder accessor's name also appears in a comment elsewhere. The builder implementation's doc still points at fragmentComponentBuilder(), and it should name getViewModelComponentBuilder(), the accessor that hands over these components. That is the only change outside this file, and it is also a comment change.

No behaviour changes, so no unit test is affected. A useful guard would be a test that checks the keys from viewModelProviders() against the switch. It should confirm that every id except 54 has both a map entry and a branch, and that no entry exists for 54. That would make the corrected comment checkable rather than just documented. Beyond that, I need to reread each edited comment against its branch's constructor call so no new mismatch slips in.